The activity's orientation restore wrongly decides whether the requested orientation needs resetting. Activities whose default is landscape, or another non-portrait value, get reset even when already correct, and real mismatches can be missed. The check should only reset when the requested orientation actually differs from the default.

Outside the Android O translucent case, the code reads `getResources().getConfiguration().orientation` and compares it with `getDefaultOrientation()`. These come from different constant families. Configuration orientation uses the `ORIENTATION_*` values, while the default is probably an `ActivityInfo.SCREEN_ORIENTATION_*` value, given the `ActivityInfo` import and that it is passed to `setRequestedOrientation`. Portrait matches only by coincidence. Landscape never matches, so `trace(613081625)` and `setRequestedOrientation` fire needlessly. The configuration also reflects the device's current state, not what the activity asked for.

The consistent comparison is `getRequestedOrientation()` against `getDefaultOrientation()`, since both use the same constants the setter takes. I won't convert between the two constant families, because that mapping is lossy for sensor and reverse modes. The translucent O branch keeps calling `resetScreenOrientation()`, and the Configuration import becomes unused and goes. A test should check that a landscape-default activity with a matching requested orientation is not reset, and that a mismatching one is reset once.